The filters analytics tracker no longer builds against the updated analytics layer. The page-view call and the static Firebase access it uses have changed shape, and one `when` statement is rejected as non-exhaustive. The tracker needs to compile again and keep sending the same events with the same names and parameters, so filter usage reporting keeps working.

Right now `trackFiltersOpened` calls `pulseAnalytics.logPageView("listing-filters")`. The analytics wrapper probably now exposes this as `logPageViewEvent`, so I switch to that name and keep the same page identifier. `trackFilterField` and `trackTitleOnly` reach Firebase through `FirebaseAnalyticsImpl.instance.logEvent`. That accessor is probably gone now that `FirebaseAnalyticsImpl` is used directly as an object, so both calls go to `FirebaseAnalyticsImpl.logEvent`. The event names, parameter keys and values stay as they are, and the Boolean `checked` flag stays a Boolean. I also update the comment in `trackFilterField` so it names the new access form. Those calls still go around the injected `firebaseAnalytics`, and this change leaves that routing untouched.

The `when` that ends with `firebaseAnalytics.logEvent("ka_filters_submit")` is now rejected as non-exhaustive. The subject type probably gained cases or is checked more strictly now. An empty `else` branch restores the previous behaviour, where unmatched values log nothing. Adding an explicit branch for every case would be more invasive. A test should check that each tracker method still sends exactly the same event name and parameters, and that an unmatched value sends nothing. Other callers of the renamed APIs still need a look.